Long-pressing a cart row misbehaves in two ways. When the press is released, the row's normal click also fires and probably opens the item's detail screen on top of the delete prompt. And cancelling that prompt can reset a different row's quantity counter to 1. A long press should only ask about deleting that row. Cancelling should change nothing.

Today the long-click listener records `mFocusCartPosition`, shows the delete dialog and returns false. The press is left unconsumed, so the row's click follows on release. Returning true consumes it. The cancel handler calls `mFocusCartNumberView?.setNumber(1, 1)`. That field is set when a quantity of 0 opens the dialog, and the long-press path never clears it. So a long press after an earlier quantity change can reset that other row's counter on cancel. I clear `mFocusCartNumberView` to null in the long-click path. The cancel handler keeps its null-safe call and only resets a counter when a zero quantity opened the dialog. I am updating its comment and the long-click one to match. While here, the quantity text is set through the literal id 2131231257. It is unclear that this still matches `numberView`, so I use `R.id.numberView`.

The test should raise the first row to 2, then long-press the second row, cancel, and check the first row still shows "2". Delete by long press should use real down and up touch events, so the release is exercised. It should then confirm, check the list empties, and check that no activity was started.